The generated binding code for the text message record row calls `TextViewBindingAdapter.a(...)` to set the sender's nickname and time description. That member name is unclear and probably does not match the data binding library's public API. These bindings should use the library's real text-setting adapter so the row compiles and displays its text.

Right now, in the dirty-flag branch of the binding's executeBindings, nameText gets vmMsgSenderNickName and timeText gets vmTimeDesc, both through `androidx.databinding.adapters.TextViewBindingAdapter.a`. The documented adapter for this is `TextViewBindingAdapter.setText(TextView, CharSequence)`, so `.a` is probably not a member that resolves. The same pattern shows up in the sibling bindings (video, unknown, record, exhibition header, share detail). Two of those also use `adapters.g_2.a` and `adapters.i.a` respectively, where `Converters.convertColorToDrawable` and `ImageViewBindingAdapter.setImageDrawable` belong. I'm fixing this file as part of that sweep.

Renaming to setText keeps the arguments and call order the same. setText skips the update when the text is unchanged, and it handles a null value, which matters when vm is null. Nothing else in this block changes. The setGone and loadImageWithPlaceholders calls already use named adapters. A test should bind a model and check that both TextViews show the nickname and time. It should also cover a null vm.